The checkout CVV authorization request names its card and device properties differently from the card and device data the app passes into it. That makes call sites awkward to read and easy to mis-wire. The Kotlin-side names should match the app's vocabulary for card holder name, expiry, first six, last four and device ID. The JSON sent to the checkout service must stay exactly the same.

The card and device properties in CvvCheckoutAuthorizationRequest carry a @field:SerializedName annotation, such as LastFour, NameOnCard, CardExpDate, FirstSix and DeviceId. Gson writes those keys, not the Kotlin names. So I can rename the properties without touching the wire format. That matters because the server contract is fixed. Changing the annotated keys, or adding alternate keys, would be the wrong tool. The mismatch is only in the Kotlin API. I'm doing the same pass on the other request classes, which also move to deviceIdentifier for DeviceId, except PaymentTokensRequest, which uses deviceUUId. Here I rename lastFour, nameOnCard, cardExpDate, firstSix and deviceId. I leave cardNetworkType, cvv, password and the store and location fields alone. checkoutId has no annotation, so its serialized name still follows the property name, and I don't touch it.

What has to change alongside this is every caller that builds this request with named arguments or copy(), or reads these properties. Those uses need a search, because they will only fail at compile time. The generated toString also prints the new names, which matters if anything logs requests. A test should serialize a populated request with Gson. It should check that the JSON still has LastFour, NameOnCard, CardExpDate, FirstSix and DeviceId with the expected values, and no new keys.